The hot-search adapter still marks its constructor and convert parameters with the project's own NonNull2 and Nullable2 annotations from a bare annotations package. The surrounding search adapters are moving to the standard AndroidX nullability annotations. This adapter should match them, so that tooling and lint read the nullability the usual way and the code no longer relies on the custom annotation types.

ItemSearchHotAdapter is a BaseQuickAdapter over SearchHotStringBean. Its constructor takes a possibly-null list marked @Nullable2, and convert takes a BaseViewHolder marked @NonNull2 and sets tv_content from getKeyWords(). Those two annotations come from the annotations package. ItemSearchHisAdapter and HomeSearchAdapter1 are switching to androidx.annotation.NonNull and Nullable, and HomeSearchAdapter2 and RewardAdapter to androidx.annotation.NonNull. If this adapter is left alone, it probably keeps alive a dependency the others are dropping, and lint and IDE nullability checks would read it differently from its siblings.

The fix is a plain swap: change the two imports and the two annotation uses. Nothing else in the class changes, including the binding logic and the allShow field. The class comment says no count limit is applied, and that stays true. Annotations have no runtime effect, so the main check is that the module compiles with the androidx annotation artifact on the classpath. After that, a quick scan for any leftover NonNull2 or Nullable2 references in the search package is worth doing.